Every string lookup in the app goes through a helper called `getString2`. The trailing "2" suggests there is a second variant and gives no hint why it exists. Callers should use a plainly named lookup instead, so that reading any screen, toast, dialog or score label is not a small puzzle. The text the user sees has to stay exactly the same.

Right now `ScoreBoardView` draws its nine hand-rank labels, TRF through TJB. Each one is fetched with `StringUtils.getString2(R.string.X)` and drawn at `12 + top`, with `top` stepping by 15. The same call shows up all over the app: the hand description in `Main`, toasts in `SubmitSuccessCallback` and `ScoreVerifyListener`, the leaderboard title, the feature-unavailable popup, the score recovery dialog, the win message and the screenshot caption. The odd suffix is the whole problem. I plan a straight rename to `getString` and will leave the drawing math and the resource IDs untouched. I am choosing not to add a new method beside the old one, because that would leave two names for one behaviour, which is the confusion I'm removing.

Before I do this I need to open `StringUtils`. If a one-argument `getString(int)` already exists there and behaves differently, the rename would quietly change which text appears. If it does not exist, I rename the method in place and drop the old name. Call sites in files I haven't opened yet need converting too, so the build stays clean. A test should confirm that the nine scoreboard labels and `Main.appName()` return the same strings before and after the rename.